The date picker's callbacks still use the project's own one-off callback interfaces, such as ValueCallback, ValueHandler, Action and ItemContent. The rest of the code, and the Kotlin runtime it calls, use the standard Kotlin function types. I want the calendar row's onPick and onMonthChange to take the standard one-argument function type, so lambdas can pass between these layers without adapters.

ChevronLeftIcon.dateRow takes onPick and onMonthChange as ValueCallback. UiHelpers.pickerContent builds those two values as ValueCallback lambdas: one forwards the day to its Action, and the other sets state.month and returns Unit.INSTANCE. The two-argument and formatting callbacks are separate types, Action and ItemContent. ValueHandler, SingleArgFunction and BinaryFunction are separate types as well, even though each is just a Function1 or Function2 shape. I plan to switch dateRow's two parameters to Function1<Object, Object> and import kotlin.jvm.functions.Function1. I am not adding yet another adapter interface. The showMonth lambda already returns Unit.INSTANCE and pick returns what onPick returns, so they fit Function1 as written.

This cannot be done in one file. The variant-0 SuspendLambda constructor and its invoke casts both carry these callbacks into dateRow. pickerContent, DateFields, StateSetter, TextSetter and ObservableValueNode all need to move to Function1 or Function2 together. For ConversionAction, SuspendLambda and the other implementers, the test is whether the project compiles. Beyond that, picking a day should still close the picker and report the millis, and the arrows should still change the month shown.